The view binding classes look up their typed views through a helper called `Utils.b`, and that name says nothing about what the call does or what happens when a view is missing. The bindings should read clearly and call the library's descriptive required-view-as-type lookup, making them easier to maintain and debug.

In this binding, `root` already goes through `Utils.findRequiredView`. The typed fields `icon`, `title`, `subtitle` and `rightText` go through `Utils.b` instead, with the same arguments: source view, id, a "field '...'" description and the expected class. The two forms sit side by side and are hard to compare. Other bindings, such as the icon-and-string, description, discover and empty-state ones, use the same opaque call. One navigation drawer binding even imports a separate `butterknife.a.c_2` helper rather than `butterknife.internal.Utils`.

I'm replacing each `Utils.b` with `Utils.findRequiredViewAsType` and keeping every argument as it is. That includes the `com.batch.android.R.id.icon` id and its comment that search_result_row must use that id. I'm not hand-writing a `findViewById` plus cast, because the descriptive helper keeps the generated-binding pattern. Before doing that, I still need to confirm that `findRequiredViewAsType` is available with this signature in the project's ButterKnife version. A binding test should check that each field resolves to the expected type when the layout contains it.